The "see all" button in the finance tabs does not recompose correctly when its restart lambda runs. It receives the caller's changed flags unmodified, while the compact focus header in the same lambda gets them adjusted. Both composables should be invoked consistently on recomposition.

HeaderLambda switches on kind. In the default branch it calls FocusCompactHeader with RecomposeScopeImplKt.updateChangedFlags(this.flags | 1), which sets the lowest changed bit before the flags are normalized. In case 0 it calls renderSeeAllButton with this.flags as given, skipping both the OR and updateChangedFlags. A restarted scope therefore probably hands renderSeeAllButton flags that claim stability or changes it should not, so it may skip work it needs to do. The comment in the default branch even describes this asymmetry as if it were intended.

I'll make case 0 match the default branch: wrap this.flags | 1 in updateChangedFlags. I'll also rewrite the comment so it says both branches set the bit, with flags 4 becoming 5. The return value z.a and the unused changedArg unboxing stay as they are. A test should check that a restart with flags 4 passes the value updateChangedFlags produces from 5 to renderSeeAllButton, matching what FocusCompactHeader receives.